In HomeActivity, the private broadcast receiver class and the field that holds it are spelled "Reciver" rather than "Receiver". The misspelling makes the code harder to search and read, and it looks careless. The names should be spelled correctly wherever they appear in the activity, and the app's behaviour should stay exactly the same.

HomeActivity declares an inner class, XinPlusBroadcastReciver, which extends BroadcastReceiver. It stores an instance of it in the field xinPlusReciver. In the setup code the activity creates this receiver and registers it with an IntentFilter for "com.xinplus.action.broadcast". When the activity is torn down, it unregisters the receiver if the field is not null. The only problem is the spelling. I plan a plain rename to XinPlusBroadcastReceiver and xinPlusReceiver. There is no reason to restructure anything, for example by moving the receiver into its own file, because the task is only about the name.

The class is private and nested, so nothing outside this file can refer to it. The field and the class appear only in the declaration, the registration and the unregistration, so those three places are all that need editing. The action string, the filter, the null check and the onReceive body all stay as they are. The class is a runtime-registered inner class, probably not named in the manifest, so the rename should not touch any other configuration. No new test is needed. A build confirms that every reference was updated, and a quick manual check that the broadcast still arrives is enough.